In the zoomable image view, pinching back out to minimum zoom does not bring the image back to its original position. It stays shifted because of the pinch focal points. At minimum zoom the image should sit exactly as it did before any zooming, with no leftover offset.

Right now onScale clamps zoom * scaleFactor to MIN_ZOOM..MAX_ZOOM and works out a factor from that. It then calls postScale on zoomMatrix around the detector's focus point. Every postScale around a different focus adds some translation. So when the user zooms back down to MIN_ZOOM, the scale is correct but the matrix still holds a translation built up from all those focal points. Any panning that happens elsewhere probably adds to that offset too. The result is an image that is off-centre at its "unzoomed" state.

My plan is this: once the clamped target reaches MIN_ZOOM or lower, I reset zoomMatrix to identity instead of post-scaling it. Otherwise I post-scale as before. I also set zoom straight to the clamped target rather than multiplying it by factor, so float drift cannot keep zoom just above MIN_ZOOM. Resetting to identity assumes MIN_ZOOM matches the identity matrix. That is probably true, but I still need to check it against how apply() and the base matrix are built. A test should pinch in with an off-centre focus, pinch back out past the minimum, and check that zoomMatrix is identity and zoom equals MIN_ZOOM.